The cycle explorer wizard no longer matches the class diagram wizard framework and cycle display API it builds on. The page navigation and page-shown hooks it overrides have different names in the base class now. Its finish path still relies on the old scope resolution, groups collection and cycle explorer store. Finishing from the library page also picks the wrong scope: it should analyse the whole project, not only the selected elements. The wizard needs to compile against the current API again and show its results through the normal cycle view, so that cycle exploration works again.

Right now the wizard overrides findNextPage and pageShown. findNextPage skips the cycle explorer page from mainPage when derive is not selected and delegates to super.findNextPage for any other page. pageShown prepares the cycle explorer page when it appears. ClassDiagramWizard now names these hooks getSuperNextPage and onPageChanged. With the old names the overrides probably either fail to compile or are never called, and then the cycle explorer page would show up even without derive. I will rename both methods, keep their bodies as they are, and have the fallback branch call super.getSuperNextPage so the chain stays intact.

In the finish logic, the branch for finishing from thirdPage sets ShowScope.SELECTED_ELEMENTS. That is wrong for this case: it should be ShowScope.inProject, and the comment needs to say that too. In finishThirdPage, the data object used to take a scope from DiagramOptionsHelper.resolveScope, put the group sets into getGroups, and be saved through EditionExtensionRegistry.getCycleExplorerStore().store. Now it should carry a copy of the diagram options from DiagramOptionsFactory.copyClassOptions. Copying the options instead of resolving a scope means later changes to the wizard's options cannot leak into data that has already been handed off. The group sets go into getCycles, and the result is passed to DiagramNameHelper.getProfileManager().showCycles. I still need to check that these accessors exist on the data type, that showCycles takes a list, and that every needed import resolves.

The cachedList logic and setProject/setCycleType stay as they are. To test this, I want to check three things. With derive off, pressing Next from mainPage lands on thirdPage. Finishing from thirdPage sets the options to the project scope. The data passed to showCycles contains the cycles, the project, the cycle type and a copy of the options that is separate from the wizard's own options.